When a search result tab is open on the advanced search home screen, "Export all" should export that tab's own list of properties. It should not also run the screen-wide export, which can put up an error saying there is no property to export even though the tab has a list to hand on.

Right now AdvanceSearchHome handles action_export_all by always calling exportAllproperties(). A result tab hosted in content_frame probably handles the same menu item itself and starts ActivityExport with its list. So both paths run. The activity-level export, which likely knows nothing about the tab's results, can then show error_no_property_to_export on top of a working export. The fix I want keeps the choice in the activity. If a fragment sits in content_frame, the activity steps aside and lets that fragment export its own list. If the frame is empty, the old exportAllproperties() path runs as before. I prefer this to removing the activity handler, because the screen-wide export still matters when no tab is open.

In PropertySearchTest, at the end of the sort scenario, I'll click the export-all menu item while a result tab is showing. The test should check two things: the next started activity is ActivityExport, and the screen text does not contain the no-property-to-export string. That pins both halves of the behaviour.